Logging in DataManagerImpl goes through an unclear helper, `iz.a_2`, with cryptic methods `a` and `b.b`. The call sites say nothing about severity, so the code is hard to read and maintain. Logging should use the project's readable logger, with the same behaviour.

Right now DataManagerImpl logs through `iz.a_2`. The catch block in the zip routine calls `iz.a_2.b.b(ex)` right after `ex.printStackTrace()`, and `getCalendarColumnCount` logs its own name with `iz.a_2.a`. Nothing in these names shows which one is debug and which is error. Other classes such as MyFcmMessagingService and Main2Activity are being moved to `logging.AppLogger`. There, `a(...)` becomes `AppLogger.d(...)`, and string calls to `b(...)` become `AppLogger.e(...)`. I keep that same mapping here so the whole codebase uses one logging entry point.

The exception call uses `b.b(ex)` and takes a Throwable, not a string, so I need to check that AppLogger has an `e` overload that accepts a Throwable. I also need to add the `logging.AppLogger` import to this file. Nothing else changes. The catch still prints the stack trace, then falls through to the `zipFile.exists()` check. The column-count logic stays as it is. A test can only confirm that the messages reach the matching severity.